The app has no way to reach the backend's chat and content-moderation endpoints. Today the network layer only covers account, device, panic-alert and support calls, so a chat screen cannot load a group's messages or a thread's replies, poll for changes, send messages or attachments, delete, pin or lock a message, react, look up a chat user's profile or campaigns, block a user, or report a user or content. We want the network layer to offer all of these calls for the current tenant so the chat feature and its moderation actions can be built on top of it.

NetworkManager currently wraps two Retrofit gateways. Each public method supplies tenantId() and returns the gateway's rx Observable unchanged. sendSupportRequest is one example: it goes through mAlchemyStaticGateway. The authorized gateway is used for calls that need a signed-in user. Nothing in the class touches chats or moderation. The new chat interactor and the forward presenter both need a single place to make these requests, and NetworkManager is where the existing interactors already go.

The endpoints are being declared on AlchemyAuthorizedGateway under /api/{tenantId}/chats, with api-version=1.21.0. All chat actions belong to a user, so every new wrapper in NetworkManager calls mAlchemyAuthorizedGateway. None of them use the static one. I'll copy the existing pattern exactly: a thin method that injects tenantId() and passes the caller's arguments through. That keeps interactors unaware of tenants and Retrofit, and leaves threading and error handling to the subscribers, same as today.

I'll keep two things separate that could be merged. fetchChats and fetchThreadChats call the same GET. The thread variant adds a parentId query. I could have one method with a nullable parentId, and Retrofit would probably drop a null query parameter. Two explicit methods make the meaning of "replies of a topic" clear at the call site. Attachments also come in two forms. sendChatAttachment posts a body for values such as a location's JSON or a vCard. getChatAttachment is a GET with fileName, thumbnail, mimeType and fileSize, and it returns upload addresses. Both return ChatAttachmentResponse, but they are different operations.

Pin and lock are toggles on the backend, with a separate endpoint for each direction. Callers think in terms of a boolean, so pinMessage(chatId, pin) and lockMessage(chatId, lock) choose between pinMessage/unpinMessage and lockMessage/unlockMessage on the gateway. The set direction is a POST or PUT with an empty body. Retrofit requires a body on those methods, so I'll pass a fresh JsonObject. blockUser needs the same empty body. JsonObject has to be importable in this file; I need to check whether it is already imported above the shown imports, since the shown imports don't include it. I also need to import the chat and contentmoderation model classes and ChatUserProfile. fetchChatsChanges takes an int page, while fetchChats takes a String page. I'll keep those types as the gateway declares them rather than normalising them.

Other things have to change alongside this. The gateway interface needs every method I delegate to, with matching parameter order. That includes unpinMessage, unlockMessage, deleteReaction, fetchChatCampaigns, fetchChatUserProfile, blockUser, reportUser and reportContent, which sit further down the gateway than the visible part reaches, so I should confirm their signatures. The model classes under models.chat and models.contentmoderation, and ChatUserProfile, must exist. The ChatInteractor implementation will consume these methods. Its fetchChatChangedItems takes a groupId that fetchChatsChanges does not accept, so I need to look at how the interactor uses that argument.

A test for NetworkManager should mock both gateways and a tenant. It should check that each wrapper forwards tenantId() and its arguments unchanged to the authorized gateway, and never to the static one. For pin and lock it should check that true calls the set method with a non-null JsonObject and false calls the unset method. It should also check that fetchThreadChats passes parentId through, and that blockUser sends an empty body.